The loading and error overlay for VS live rooms no longer builds cleanly. Its state observers (playing state, loading visibility, player state) live in separate classes, and they need the widget's room session, its pre-show step and a "has the loading view already been shown" marker, none of which they can reach today. They also call a hot-fix proxy that expects the widget to expose the usual redirect hook. The widget should expose what those observers need, so loading behaves as before and stays patchable.

Right now VSLiveLoadingWidget keeps `session` private and `showPreBegin()` private, and it has nowhere to remember that the loading view was already shown. The observer classes sit outside the widget, and I am rewriting them to call the widget directly: `widget.session.roomState.readyToPlay`, `widget.session.roomState.blockLoading`, `widget.showPreBegin()`, `widget.loadingView`, and `loadingWidget.shownOnce` in PlayerStateObserver. Those calls only compile if the widget exposes these members. PatchProxy.proxy is also given `VSLiveLoadingWidget.changeQuickRedirect`, so the widget needs a companion-level `changeQuickRedirect: ChangeQuickRedirect?` marked `@JvmField`, defaulting to null. That matches the hook I am adding to BigGiftViewModel.

I will make `session` a public `val`, drop `private` from `showPreBegin()`, and add a mutable `var shownOnce = false`. These members are public, so the observer classes need no internal accessor layer. The companion field has to be `@JvmField` so the proxy reads a real static field and not a getter. Observer classes such as PlayingStateObserver and LoadingVisibilityObserver are generic in `T`, and that type can't be inferred from the widget argument. So the `observe` registrations in the setup path need explicit `<Boolean>`, the same way PlaybackStartObserver and ReadyToPlayObserver are already written.

Edge cases: `shownOnce` starts false and should flip only once per widget. The observer sets it even when a patch short-circuits the loading call, so loading is attempted at most once. Because the widget is recyclable, I should still check whether `shownOnce` needs resetting when the widget is reused. Tests should cover three things. First, the player-state path triggers loading only while `shownOnce` is false and `readyToPlay` is not true. Second, loading-visibility skips when the player is playing, `blockLoading` is true, or the loading view is already visible. Third, the loading view is hidden once playback starts outside cast mode.